The check-in call's handler types the wins, rank and online counts as nullable, although its documented contract gives -1, never null, for them on failure. Callers must handle a null that cannot occur. The handler's types should match the contract, so only availability signals failure.

Today checkInPlayer passes its handler a Boolean? for availability and Int? for wins, rank and online. The doc comment says a failed call gives null availability but -1 for the counts, and it tells callers to test availability, not the counts. The nullable count types go against that: they suggest null means failure, and they push callers into null handling they never need. I will make the three counts plain Int and leave availability as Boolean?, because availability is the failure signal the comment names. I could make everything non-null and add a separate success flag, but that would change a contract callers already depend on.

First I need to check that every invocation of the handler inside the function passes a non-null Int. That covers the success branch, where getBoolean and getInt can throw on a missing key, and every failure path. Those paths should probably pass -1. Callers that declare Int? lambda parameters, or that apply elvis or null checks to the counts, still need a look and adjustment. This fits the nearby move to property-style access such as isSelfDOPlayerExisting and currentTheme. A test should pin down two cases: a failed or non-200 reply gives null availability with -1 for all three counts, and a valid 200 reply gives the parsed values.